The Fajr alarm test checks that the old Fajr channel is replaced by a vibrating one. It does not check that the new channel has no sound of its own, or that a later app start leaves it alone. A recreated channel would lose the user's settings.

The existing test in PrayTimeAlarmTest checks the Fajr channel migration. The returned fajrChannelId differs from NotificationChannels.FAJIR_CHANNEL_ID, the old channel is gone from the NotificationManager, and the new channel vibrates. It says nothing about the channel's sound. It also does not cover what happens when channels.updatePrayerNotificationChannels runs again on a later start. The channel logic probably compares a channel's sound against the current azan to decide whether to replace it. If that comparison mishandled a channel with no sound, every start would create a new Fajr channel. The user's per-channel customizations would be dropped and stale channels left behind.

I only need to extend this test, with no change to the production code. I assert that the sound of the fajrChannelId channel is null. Then I call updatePrayerNotificationChannels a second time and assert that getChannelByPrayerId(PrayerId.FAJR) still returns the same fajrChannelId. Together these two checks pin down that a sound-less channel counts as matching the azan and is kept.